When a user opens the system notices conversation, the one from the system sender, in the server tab, it shows up like an ordinary chat. These notices have their own page laid over the center panel. That page should appear when this conversation is chosen and go away when the user opens any other chat or a channel.

Right now ServerTabFragment reacts to server state events such as the view mode, but nothing in it responds to chat or channel navigation. The sys_message_fragment container over the center panel is never shown or hidden based on what the user selects. NavigationEvents now gives the observer methods a static form, so I can call observeChat and observeChannel on the class the same way the rest of this fragment does.

On each chat navigation I set the container's visibility from whether the bean's userId equals SysMsgConstant.SYS_USR_MSG. Any other chat hides it. A null bean also hides it, because the comparison through the safe call is false. Channel navigation always hides it. I look the view up through view?.findViewById so that an event arriving after the view is gone does nothing. A test should cover three cases: choosing the system sender shows the page, then choosing another chat or a channel hides it again.